A TCP probe against a peer that accepts the connection but never sends anything back hangs forever. Today the timeout only covers connecting. The probe should fail within the configured timeout in that case, instead of tying up the task indefinitely.

Right now ProbeTcpTask connects with a timeout of timeout * 1000 milliseconds (timeout is 10 seconds in newTask) and writes data. It then loops on is.read until the buffer holds dataLength bytes or read stops returning a positive count. No read timeout is set on the socket, so a peer that stays open but silent blocks read indefinitely. The comments on task.timeout and above the loop say so outright. A short echo, or the peer closing, still ends the loop normally.

The simplest fix is socket.setSoTimeout(timeout * 1000) before the input stream is read. It reuses the same value as the connect timeout, so there is still one setting. Wrapping the read in an executor would be heavier and would leave the thread blocked. When the timeout fires, read throws SocketTimeoutException. I still need to check that the existing catch handles it as a failure and that the socket still gets closed. The timeout applies to each read call, not to the whole loop, so a peer that trickles bytes slowly can take longer than timeout in total. Both comments need updating. A test should use a server that accepts and stays silent, and assert the probe fails at about the timeout. A second test with an echoing server should show it still succeeds.